The home screen can crash when a day's entries and counts are still loading and the view goes away before they arrive, for example after tapping to the next day and then leaving or detaching the screen. Late results should simply be dropped once the view is gone, not touch it and take the app down. A regression test should pin this down.

Tapping next_day makes HomeFragment query that day's entries and counts in the background. When the results come back, the fragment probably writes them straight to its binding or views. If the fragment's view has already been torn down by then, that write fails on the main thread, and the app crashes. The fix belongs in the callbacks that deliver counts and entries. Each one should check that the view still exists, or scope its work to the view's lifecycle, and quietly do nothing otherwise. I will tie this to the view and not to the fragment, because a detached fragment is still attached to its activity even though its view is gone. Every delivery path in the fragment probably needs the same guard, not just the counters.

The test in this file launches the screen and waits for the counters to read 0, 0, 0. It then clicks next_day and immediately detaches the fragment with commitNow. Because a crash here shows up as an uncaught exception on the main thread, the test installs a handler that records exceptions. It then idles the looper for up to two seconds and asserts that the recorded list is empty. The handler is reset in a finally block so it does not leak into other tests.